The On Now row presenter on the Android TV home screen does not read or build cleanly against the real Leanback, RecyclerView and RxJava APIs. Its base class, its view holder types, the shared recycled view pool and the reactive chain that pages in more channels all use short, unclear names such as o0_2, u_2, x and K. It also writes the selected row and tile positions in a way that probably does not match how MainActivity holds them. The presenter should be written against the public library APIs so it compiles, can be maintained, and keeps today's paging, recycling and selection tracking.

Right now OnNowPresenter extends a class called o0_2 and returns and accepts o0_2.b_2 view holders. It builds its shared pool with RecyclerView.u_2() and caps it through viewPool.k(...). The paging block is a Single chain written as x, l, M, B and K. None of these names is part of the public Leanback, RecyclerView or RxJava surface, so the file is hard to follow and probably will not compile against the real artifacts. From what each call does, these map to RowPresenter, RowPresenter.ViewHolder, RecycledViewPool, setMaxRecycledViews, and Single.just, doOnSubscribe, subscribeOn, observeOn and subscribe.

I'm writing the presenter against those public names and keeping the same order and arguments. That means the io scheduler for subscription, the main thread for observation, loading set to true in doOnSubscribe, and the MAX_RECYCLED_VIEWS cap on R.layout.on_now_row_item all stay. The early return when channelsShown.size equals list.size stays, and so does the slice clamping inside the success callback. I'm not rethinking the paging. Changing it while renaming would make the behaviour hard to check.

The override of onBindRowViewHolder has to match RowPresenter's real signature. That probably takes a non-null ViewHolder, so the nullable parameter goes away. The is OnNowViewHolder check still guards the bind.

setSelectionPosition currently casts activity to MainActivity and sets selectedTilePosition and selectedRowPosition on that instance. Those two fields are probably members of MainActivity's companion, not of the instance, so I write them through MainActivity directly. I still keep the is MainActivity guard, so the documented rule holds: nothing happens for any other activity. One side effect is that the values become shared across MainActivity instances, and I should check that this is what MainActivity already expects.

This has knock-on changes. OnNowViewHolder must extend RowPresenter.ViewHolder, or createRowViewHolder can no longer return it. Its grid uses setRowHeight, and TileGroupRowViewHolder needs the same fix. OnNowItemViewHolder moves to RecyclerView.ViewHolder, Glide.with, DrawableImageViewTarget and Transition. Its unavailable message now passes a non-null brand into ContentUtils.getTileDisplayName and falls back to an empty string when there is no brand.

A test should pin down three things. First, setSelectionPosition updates both MainActivity positions when given a MainActivity and leaves them alone for any other activity. Second, loading becomes true as soon as a page request is subscribed, and no request starts once channelsShown already covers the whole list. Third, onBindRowViewHolder binds a GuideItem only to an OnNowViewHolder.